In the seal-number screen, the TextWatcher that updates the character counter for the seal field is named after an observations field. The misleading name makes the code confusing to read and maintain. Please give it a name that matches the seal input it watches.

In NumeroLacreActivity, a TextWatcher updates maxCaracteresTextView-style feedback as the user types into lacreEditText. It shows "--" when the field is empty, "1 caracter" for one character and "N caracteres" from two up. The local variable holding it is called observacoesTextWatcher. The name was probably copied from a screen with an observations field, and it suggests the watcher belongs to a different input. Someone reading addTextChangedListener(observacoesTextWatcher) on the seal field could reasonably suspect a wiring bug.

I'll rename the variable to lacreTextWatcher at its declaration and at the single addTextChangedListener call. It is a method-local variable, so nothing outside the method refers to it. The listener stays attached before the stored seal value from vistoriaPM is restored, so the counter still reflects the restored length. Behaviour is unchanged, so no new test is needed. The existing counter checks for empty, one and several characters should still pass.